The registration flow screen has fallen behind shared code that was renamed elsewhere in the app. Its back-stack lookup helper, its Dagger component type and builder setter, and the factory methods of three of its step fragments (confirm email, use phone number, SMS verification) now go by different names. Until the screen catches up, the app does not build. The screen should keep working exactly as it does now: show the current step, return to a step that is already on the back stack instead of stacking it again, and build its dependency graph from the saved state.

Right now RegistrationFlowActivity builds its graph through DaggerRegistrationFlowActivityComponent with a `module(...)` setter, then casts activityComponent to RegistrationFlowActivityComponent in onCreate. When it moves to a step, it calls the fragment manager's findBackStackIndex with the step name, which serves as both the fragment tag and the back stack entry name. If the index is zero or more, it pops back to that entry with flag 0. Otherwise it creates the step's fragment and replaces the container with it. None of that behaviour needs to change. The only problem is that the names it refers to are out of date.

The shared extension is now getBackStackIndex. PaymentActivity, ScanDocumentActivity, LoginActivity and AddInstitutionActivity already use it as `manager.getBackStackIndex(name)`, so I switch the import and the call here and leave the `>= 0` check and the `popBackStack(name, 0)` path alone. For the graph, I use RegisterComponent.builder() with setModule, setArguments and setAppComponent. The field type and the onCreate cast become RegisterProvisions. I keep the cast rather than adding a typed accessor on BaseActivity, because every sibling activity uses this same cast pattern. The builder name RegisterComponent has no Dagger prefix, unlike DaggerPaymentComponent, DaggerLoginComponent and DaggerScanDocumentComponent, so it is unclear whether that is the generated class or a hand-written entry point. I need to check that it exists, exposes those setter names, and returns a component that actually implements RegisterProvisions. If it does not, the cast fails at runtime in onCreate even though everything compiles. I also need to check that RegisterProvisions still exposes fillInformation with currentStep, since the back-stack lookup reads it.

For the fragments, ConfirmEmailFragment, UsePhoneNumberFragment and SmsVerificationFragment now build through create(). DetailsFragment and FinishFragment are still called through newInstance(), and it still needs a look whether they were renamed too. If they were, this `when` breaks again. The `when` covers every RegistrationStep value, so no branch gets lost.

A test should pin down the navigation. Moving forward to a new step adds its fragment under the step name. Asking for a step that is already on the back stack pops back to it with the fragment still visible and no duplicate entry, and a step missing from the stack is reported with a negative index. Another check should create the activity with and without a saved bundle and confirm that the component cast succeeds and the restored step is the one shown first.